A POP3 session that sends USER for a mailbox and then quits without ever authenticating currently releases that mailbox's lock on disconnect. This happens even when another session is logged in and holds the lock. A third client can then log in to the same mailbox concurrently. Only the session that actually logged in should release the lock.

When a POP3 connection ends, the cleanup path calls mbxUnlockLock(usr) whenever usr is non-null. After a USER command, usr is probably already set, even without a successful PASS. So a session that never took the lock can still drop the lock held by another live session. I want the unlock guarded by blnLoggedIn. That flag already marks a session that got past the "already logged in" check. Guarding on usr alone is not enough. Accounting should still run for any session with a user, so I keep accountingStore outside the guard.

blnLoggedIn is currently set at the very end of the login routine, after the IP and timestamp updates and cmd_rset. If anything between taking the lock and that final line throws, the lock would never be released. So I set the flag right after the lock check succeeds.

The test logs in session one and opens session two, which sends USER and then QUIT. The test waits for session two's cleanup, then asserts that a third session's PASS still gets "-ERR You are already logged in".